In the bill list, a row whose sacrifice category id is not one of "1" to "4" shows no icon of its own. When a holder is recycled, it keeps the previous row's animal icon. Such rows should show no icon rather than a wrong animal.

In BillAdapter.onBindViewHolder, the switch on getSacrificeCategoryId() compares the id as a string. It sets ivAnimal only for "1" through "4" and has no default branch. RecyclerView reuses ViewHolders, so for any other id the ImageView keeps whatever drawable the last bind gave it, and the row shows an animal that belongs to a different item. The existing comment even records this as the behaviour.

The fix is to make every bind set the image. I add a default branch that calls setImageDrawable(null), and I update the comment to match. I choose clearing over a fallback icon because the project probably has no neutral drawable meant for unknown categories, and a blank is more honest than a guess. The same switch pattern appears in SHBookingDetailsAdapter, SacrificeTimeAdapter, SacrificeCartAdapter and EditSacrificeCartAdapter, so each of them gets the same default branch. A test should bind a holder with id "1", rebind the same holder with an unknown id, and assert that the drawable is null.